The list fragments cast every findViewById result to RecyclerView by hand, even though the lookup already returns the right type. These redundant casts clutter onCreateView and draw IDE and lint warnings. The lookups should read cleanly, and screen behaviour should stay exactly the same.

In ProfilePostsFragment.onCreateView, the posts_list lookup is cast to RecyclerView before it is assigned to postsList. findViewById is generic over View, so the result type is inferred from the assignment target. That target is probably a RecyclerView field, since setLayoutManager is called on it right away. The explicit cast adds nothing. I drop it and leave the three-column GridLayoutManager setup untouched. The fully qualified SwipeRefreshLayout cast on refreshLayout also stays in this file for now.

Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout whose id points at a different view type fails the same way as before. If postsList were declared as a plain View, inference would give View and the setLayoutManager call would stop compiling, so the build itself guards this. The same pattern is fixed in the other list fragments. The check afterwards is that the project compiles cleanly and the profile posts grid still shows three columns.